This presenter no longer builds, because the shared holders PageTypes, HorizontalAlignments, IconTypes and TextKeys cannot be referenced by their bare names anymore. Their members now live on a singleton instance. The file should compile again and keep producing exactly the same tiles, labels and icons.

Right now the file imports PageTypes, HorizontalAlignments, IconTypes and TextKeys as plain types and reaches their members directly, as in IconTypes.none. Those members are now reached through each holder's INSTANCE, so the bare qualified access no longer resolves. I could rewrite every call site as IconTypes.INSTANCE.something, but that is noisy and scatters the change through the body. Importing each holder's INSTANCE under its old name keeps every call site as it is. It also matches how the header, program, error, learning and restriction files are being fixed.

The catch is that each alias shadows the type name inside this file. Any place that uses one of these names as a type, rather than to reach a member, would now point at the instance. That needs a look here. ProductPresenter is also switching to renamed IconTypes channel-logo members, such as channelLogoStripStreaming, so I should check whether this file refers to any of the old names. The check is that the file compiles and the presenter output is unchanged.